The adapter that shows selectable personnel in the attendance screens is called AttendanceAdapter3. The name says nothing about what it does, so readers of SelectPersonnelAct and BeingPushedAct cannot tell what it is for. It should have a descriptive name, and both screens should keep working exactly as before.

SelectPersonnelAct imports AttendanceAdapter3 from app.adapter, holds one in a field, and builds it with the activity, personnelList and the mode string "1" before attaching it to the GridView. BeingPushedAct uses the same class with selectedList and mode "0". The class doc says it shows each item's real name, styled by a mode fixed at construction. So it is a personnel adapter, and the "3" suffix only makes readers hunt through the code for what it does. I'm renaming it to AttendancePersonnelAdapter and moving it to a file of that name, without touching its constructor signature or behaviour.

This is a pure rename, so the field type, import and constructor call in this activity must change along with BeingPushedAct. I'd still search the project for any other AttendanceAdapter3 references, including layouts or reflection, which a compile won't catch. No new test is needed beyond a successful build. Someone should also check that both screens still render and toggle selection the same way with modes "1" and "0".